The marketplace navigation screen wires its drawer, toolbar icons, menu rows, account header, ad banner, sign-in callback and delayed fragment switch to helper classes whose names describe where they sit on screen rather than what they do. Those helpers now live under names that describe their behaviour, so this screen has to point at them. Every control should keep behaving exactly as it does today: the same targets, the same arguments, the banner clickable as soon as it appears, and the same fragment-switch delays. Nothing a user sees should change.

Right now `MarketplaceNavigationActivity` binds its views in one block. The left icon, drawer state, logout row, categories and search icons, outgoing requests, notifications and account header each get a listener named after their slot: `MenuClickListener`, `DrawerStateListener`, `LogoutClickListener`, `CategoriesClickListener`, `SearchClickListener`, `OutRequestsClickListener`, `NotificationsClickListener` and `AccountHeaderClickListener`. Beyond that block, `updateAdBanner` attaches an `AdBannerClickListener`, `loadOrganisation` passes a `UserLoadedAction` to `AccessChecker.runIfSignedIn`, and `showFragment` posts a `FragmentSwitchRunnable` to a `Handler`.

The need is naming, not behaviour. These helpers are probably shared with other navigation screens in the same package. The rating-prompt listener for `BottomNavigationActivity` already follows the pattern: a package-private class named for its action that reaches views through `findCachedView`. Under slot names, one helper bound to several places reads wrong, and a new screen can't tell what it would get. So the activity should refer to each helper by what it does. The banner gets `BannerLinkClickListener`, the left icon `DrawerToggleClickListener`, and the drawer `DrawerIconListener`. The two icons become `CategoriesSearchClickListener` and `CompaniesSearchClickListener`, notifications `TimelineClickListener`, and the header `ProfileClickListener`. The sign-in callback becomes `ProfileLoadTask` and the delayed switch `ShowFragmentTask`.

I'm keeping the edit to a straight substitution instead of folding the listeners into lambdas or one switch-based listener in the activity. Each helper takes the activity, and some take `currentOrganisation`, and keeping that constructor shape means the call sites stay one line each. Lambdas would pull the behaviour back into this class, which is the opposite of sharing it. Two of the new names deserve a second look before I commit: the logout row gets `PostEventClickListener` and the outgoing-requests row gets `MarketplaceNavigationClickListener`. The names are broader than the rows suggest, so I need to confirm those classes really do what the old ones did for those rows. If they don't, I'd be changing behaviour under cover of a rename.

Ordering matters and must not move. `updateAdBanner` runs after the listeners are bound so a visible banner is clickable right away, and it stays last in that block. The drawer listener is still registered through the same `a(...)` call on `DrawerLayout`. `HomeClickListener`, `FavouritesClickListener`, `OfferingsClickListener`, `PromotionsClickListener`, `SettingsClickListener` and `InRequestsClickListener` keep their names. The promotions and settings rows are still hidden before their listeners are set. In `showFragment`, the delay stays 100 when `fragmentsById` already holds the id and 300 otherwise.

Other pieces still need attention. The old helper classes have to go or be renamed so nothing references them. Any other activity using the old names needs the same update. Each new class has to accept exactly the arguments passed here: the activity alone, or the activity plus a `Site` for the timeline and profile listeners. `BottomNavigationActivity` is also gaining a public `findCachedView` and reading its organisation from `appComponent`. That's a separate change, but it suggests the shared helpers reach into activities through `findCachedView`, so they may need a common way to get views from this activity too.

A test should pin down that clicking each control still triggers the same navigation or action as before. The logout row and outgoing-requests row matter most. It should also check that the banner responds to a click right after setup when the organisation has a nav banner and is gone when it doesn't. The sign-in callback should still run only for signed-in users at `level`. And switching to a fragment already in `fragmentsById` should still use the shorter delay.